Right after an album's info finishes loading, code that reads the album info can still see the old value, or nothing at all. That happens because the value is only published to LiveData asynchronously. Callers such as the access-permission and provider analysis can then act on stale data. Reading the album info should return the most recently loaded table, from any thread, as soon as the load completes.

Today the `albumInfo` override simply returns `albumInfoLiveData.value`. The load callback publishes the table with `postValue`, which only sets the value later on the main thread. Right after posting, it calls `analyzeAlbumContentInfo(normalAlbumContentList)`. The comment says that analysis depends on albumInfo's access permission and provider count. So whatever reads `albumInfo` during that pass probably still gets the previous value, or null. Switching to `setValue` would need the main thread, and the callback may not be on it. `mCurrentAlbumItem` is already assigned, but it also serves other purposes, and it is never cleared when the album isn't found. Reusing it would change its meaning.

I'll keep a separate `@Volatile` field that is written in the same places the LiveData is posted. I set it to the table on success and clear it to null in the not-found branch. `albumInfo` then prefers this field and falls back to the LiveData value when the field is null. In practice the field and the LiveData should agree once the post lands. A test should load an album and check that `albumInfo` returns the new table before any main-looper processing runs. It should also check that a missing album yields null.